In the work-log service, the monthly log lookup keeps its two query results in variables called list3 and list4. The names say nothing about what the lists hold, which makes the method hard to follow. They should be renamed to describe their contents, and behaviour must stay exactly the same.

When WORKLOG_KEY matches the key, the method puts "MONTHOKOK" into the model and fetches the rows with work_logDao.getAll(idx). If that list is non-empty, it also fetches work_logDao.getDrvnoList(idx) and puts both lists under "List" and "ListDrvno", along with DATE_START and DATE_END. Otherwise it puts the Korean error-message key. The numbered names list3 and list4 probably date from an earlier version of the method, and now they only hide what each list holds. I'm renaming them to logs and drvnos, which match the DAO methods they come from. The same kind of cleanup is going through sibling services and DAOs.

This is a pure rename. I'm leaving the model keys, the size() > 0 check and the message-text key as they are, because the view looks entries up by those exact strings. Both names are local to this block, so nothing outside it needs to change. A test should confirm that the "List", "ListDrvno" and error-key entries appear exactly as before, for both an empty result and a non-empty one.